Two Javadoc notes on the callback constants point readers to handler methods by the wrong names. One covers the DynamicInfo constants at indices 6, 8 and 10. The other covers the ApplyGodInfo constants at indices 12, 14 and 16. Anyone who follows these names to find what an index does ends up at the wrong or a missing method. The notes should name the handlers each index actually invokes.

Each of the two comments exists to explain that a constant's name does not match what its index does. For example, DynamicInfoResult at index 6 does not simply deliver a dynamic-info result. The comments currently cite handleMomentReplySuccess, handlePostCommentSuccess and handleMomentSuccess for 6, 8 and 10, and onOssTokenError, onGameAttrsError and onGodApplyHistoryError for 12, 14 and 16. The presenter handlers are being reworked alongside this, for example by becoming private static methods in UserInfoPresenter. The moment handlers probably carry names like onPostMomentReplySuccess, onPostCommentSuccess and onGetMomentSuccess. The god-apply error handlers probably use a handle prefix. The notes should be corrected to match, not deleted, because the mismatch they warn about is still real.

This is a comment-only edit, so behaviour does not move. Before I write the names, I still need to check the dispatch for each of the six indices against the actual method it calls. That matters most for the UserInfoPresenter onOssTokenError, whose name must not be confused with the god-apply handler at 12. No runtime test applies. A build is enough, and a reviewer should confirm each named method exists under exactly that spelling.